In the NAS wizard step validator, a data mover name field gets stuck. Once a submit marks it with error status 2 (for example because the name already exists), every later submit rejects it at once, even after the user types a valid, unused name. The server is never asked again. The validator also fails with a null pointer when no message box is attached, and when the library type from the library selection step is missing. Validation should re-check a corrected name on each submit. It should also cope with no message box and with an unset library type.

Right now the node-name check skips the server lookup whenever the text element already has status 2. This class sets that status itself, together with the "MSG_DM_NODENAME_EXIST" status text, when the name is taken. So a field flagged on one submit stays flagged. The condition `te.getStatus() != 2 && DsmUtils.isParmValid(...)` short-circuits, `exists` stays false, and the "q datamover" query never runs against the new value. The user cannot get past the step without somehow clearing the field's state, and nothing in the wizard does that.

My fix is to treat a status of 2 as stale at the start of validation and reset it before checking. I set it back to 1. The code treats 1 as the plain state, though that is an inference and worth a quick look in the element class. Then the parameter check and the server query run as usual, and if the name really exists, the existing branch sets status 2 and the text again. I could instead drop the status test from the condition. But then the old status 2 would stay on the element whenever the parameter check or the query passes, and the page would still show it as in error. Resetting it first keeps the element's state in step with the current value.

The parameter check still comes before any server call, so a malformed value fails locally without a query. I have not checked whether isParmValid reads or writes the status. If it sets its own error status, resetting beforehand is still correct, because its result wins.

There are three places that call `_currMsgBox.displayErrorMsg`: the internal error after a failed "q datamover", the other-return-code branch, and the name-exists branch. Each one can throw if the validator runs without a message box, and that would hide the real result. I guard each with a null check so the method still returns its boolean and logs its trace exit. The status text on the element still carries the message to the user in the exists case.

In the step that sets up the decision radio group, `type.equalsIgnoreCase("SCSI")` and `"349X"` throw when getLibraryType() returns null. The same comparison appears later when choosing between the NewSCSILibDrivesTableModel and NewLibDrivesTableModel session attributes. I flip these to constant-first comparisons. A null type then falls through to the ACSLS/else handling, which the comment already describes as the default for "anything other than SCSI or 349X", and the drive table falls back to NewLibDrivesTableModel. Whether a null type should be allowed to reach this point at all is a question for the library selection step, not this change.

Tests should pin down several things. A field at status 2 with a new, unused name passes and ends at a status other than 2. A name the server reports as existing still ends at status 2 with the exists text. An invalid parameter returns false without running the query. Each error path works with a null `_currMsgBox`. A null library type picks decision index 0 and the non-SCSI drive table without throwing.